When the saved cars list is reloaded, for example after the user changes the sort order, a request that was already in flight can finish late and write its results over the new list. Stale first pages or appended "load more" pages then show up mixed with, or in place of, the current results, and paging state can be reset wrongly. Only responses belonging to the most recent initial load should change what the list shows.

Right now `loadInitialCars` stores the sort parameters, fires off a background fetch and later, inside `launchMain`, sets `pageInfo`, `savedCars` and recommendation state from whatever comes back. `loadMore` does the same and appends results to `savedCars.value`. None of these callbacks check whether they are still current. If the user re-sorts while a request is pending, the old request can finish after the new one and either replace the list, set `pageInfo = PageInfo(0, 0)` so paging stops, or append old-order cars onto the new list. That is a plain out-of-order completion race.

My fix is a generation counter kept on the source. `loadInitialCars` increments it and captures the value, and `loadMore` captures the current value without incrementing. Every main-thread result handler compares its captured value with the current one and returns early on a mismatch. I compare on the main thread because the counter is read and bumped there, so no extra synchronization should be needed, though I still need to confirm the entry points are only called from main. Cancelling coroutines would be the other option, but the fetch structure may not expose a handle cleanly, and a guard also covers results that have already been dispatched. One open concern: if a stale handler returns early, `isLoading` stays unreset by that handler, but the newer load resets it. A test should start a load, start a second one with different sorting, complete the first one last, and check that only the second one's cars and page info remain. It should also check that a pending `loadMore` from before the reload adds nothing.